The test result screen is fragile. It crashes when the paid topper data or its average time is missing, and when the required-screen origin is absent on the solution or reattempt paths. Pulling to refresh never updates a cached free result that already exists, so stale results keep showing. The score, accuracy and time animations interfere with each other's progress. The "successfully submitted" dialog text loses its colour. The score pie chart is built by re-parsing strings. I want the screen to stay up with incomplete data, refresh to store fresh results, and each animation and the dialog text to look right.

The result screen collects several unrelated faults, and I want to fix them together because they all show up on the same screen. The first is the animations. `ScoreOperation`, `AccuracyOperation` and `TimeOperation` all use the activity's `progressStatus` field. Each constructor sets it to 0 and so does each `onPostExecute`. If two of these tasks overlap, one resets the counter while the other is still stepping toward its `maxValue`, and the bars jump or stall. I could serialize the tasks, but a counter per task is simpler. Each task gets its own `progressStatus`, which hides the outer one. The outer field can stay and its comment should say that it is no longer shared. I still need to check that nothing else in the activity reads the outer counter and expects it to track an animation.

The crashes come from unguarded dereferences. In the `R.id.barTime` branch, `paidValue` is built from `paidTopperData.getAvgGrap().getAvgTime()`. Any of those three can be null when there is no topper data. I fall back to 0 so the existing comparison with `getFormattedTotalTime()` still runs, and a zero average then takes the "total time is the larger" path. The solution button and the reattempt dialog both call `fromRequiedScreen.equalsIgnoreCase("TopicTest")`. That throws when the extra is missing and `fromScreen` is set to anything other than "HomeTest". Turning the call around to `"TopicTest".equalsIgnoreCase(fromRequiedScreen)` keeps the routing the same and returns false for null. I'll leave the `HomeTest` check and the header button alone.

The cache bug is a logic error. The free result is written only when `CheckQuizResult` finds no row, and the `isRefresh` branch sits inside that check. So the update path can only run when a row is already known to be missing, which means a refresh never overwrites anything. The fix is to write when the request is a refresh or when no row exists, and then choose update or add based on whether the row exists. Rows that exist and are not being refreshed stay untouched, as before. This costs a second lookup, which seems acceptable.

For the pie chart, the slices come from `Float.parseFloat(correctQuestion)` and `Integer.parseInt(totalQuestion) - Integer.parseInt(correctQuestion)`. Re-parsing throws if the strings hold decimals or are empty. The method already has numeric values, `right` and `correct`, which are probably parsed from the same strings further up. I'll build the slices from those, with `correct - right` as the second slice. The naming is confusing, so I need to confirm that `correct` really holds the total and not the correct count. Otherwise the slices come out wrong. In the dialog, `String.valueOf(Html.fromHtml(...))` turns the styled Spanned into plain text, which is why the colour disappears. Passing the Spanned straight to `setText` keeps the font colour.

While building the overall subject row, the one with a null id, I reset `selectIndex` to -1. That stops a stale selection from an earlier load from being applied to the rebuilt list. Probably the adapter uses -1 to mean nothing is selected, and I should check that against the adapter's code.

For tests, I want to cover these cases. Tapping the time bar with null topper data, null `getAvgGrap()` or a null average time should not crash and should use 0. The solution and reattempt paths with a null `fromRequiedScreen` should go to the paid screens, unless `fromScreen` is "HomeTest". A refresh should update an existing cached row, a missing row should be added, and a non-refresh with an existing row should write nothing. Two overlapping animations should each reach their own target. The dialog text should keep its span.